When a recording session starts, the record component does not reset its per-session file bookkeeping. A new recording can begin with a stale file size or a stale output file left over from the previous session. This applies to both the regular and the pre-record start paths. Size and space checks for the new file can then misbehave. Each start should begin clean for the file at the new save path. In the pre-record path, the component should also report itself as recording once its stream-receiving thread is running.

At the start of a recording, both start paths already reset mIsNoSpaceInvoked before adding mRecordTimerCallback to the TimerScheduler, so that onNoSpace can fire once per session. Neither path resets mCurrentFileSize or points mOutputFile at the new savePath. The timer callback probably reads those fields to track growth or free space, so it would keep measuring the previous session's file and carry over its size. I want to reset those two fields right next to the existing mIsNoSpaceInvoked reset, in both branches. The comment there already explains that the flag is reset before the timer listener is registered. That timing matters because the callback could run as soon as it is added.

In the pre-record branch, the TransformTask thread starts, but mIsRecording is never set to true there, even though the log line afterwards prints it. I set mIsRecording to true before starting the thread, since the task probably loops on that flag. I still need to check where mIsRecording is cleared on stop. A test should start two sessions in a row with different paths and confirm that the size starts at zero and the output file matches the second path.